The settings screen test only checks the dark theme preference by calling its change listener and setting the value directly. It never exercises what a user actually does, which is tapping the Theme entry and picking "dark" from the list that opens. The test should drive that real path, so a break in the dialog or the selection handling fails the test instead of slipping through.

Right now the test looks up the ListPreference for key_dark_theme and calls callChangeListener("dark"). If that returns true it assigns theme.value. After idling it asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That checks the listener, but it skips the click, the list dialog and the item selection. So the test would still pass if the preference stopped opening its list, or if picking an entry no longer reached the listener.

I'll call performClick() on the preference and idle so the dialog shows. Then I'll fetch it with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog, and performItemClick on its listView. The position comes from findIndexOfValue("dark") rather than a hard-coded index, so reordering the entries doesn't break the test. The cast assumes the preference dialog is the appcompat AlertDialog, which probably holds with the preference library, but I still need to confirm it. A second idle lets the dismissal and mode change settle before the existing MODE_NIGHT_YES assertion runs. Nothing else in the file needs to change apart from the two imports.